The status preview list does not build. Its row holder cannot resolve the app's view IDs, its two action icons are wired to a fragment instead of a click handler, and the adapter reads holder fields that don't exist. Rows should bind, and both action icons should respond to taps.

PreviewViewHolder lives in app.filemanager but looks up R.id.firstImg, R.id.fourthImg and R.id.imgItemSelect without importing the application's R, so those IDs do not resolve. Its init block passes MessageFragment(this, 0) and MessageFragment(this, 1) as click listeners, which is the wrong kind of object for an OnClickListener. I'll import the app's R and switch both to MediaActionListener, keeping the 0 and 1 indexes so each icon still tells the listener which action it is. That listener probably needs the holder's adapter and adapter position, so it should read them when tapped rather than store them at construction, because rows get recycled.

StatusAdapter's bind code refers to thumbnail, primaryAction, secondaryAction, playIcon and selectionIcon, and none of these exist on the holder. I'll point it at the Kotlin getters instead: getImageView2 for the Glide thumbnail, getImageView1 and getImageView4 for the actions, getImageView3 for the play icon, and getSelectView for selection. The Glide call also moves to with, load and into. imageView2 and imageView3 are probably declared in the part of the holder I'm not touching, and that needs a check. A test should confirm that ".mp4" files show the play icon, that other files hide it, and that tapping each action icon sends the right index for the current row.